After the first-run consent dialog, the app never asks for the SMS and notification permissions. Telecom queries and reminders therefore fail silently until the user happens to reach a screen that asks. Both "agree" and "decline" should go on to request these permissions, and refusing them must still leave the local tools working. The backup and data page also opens with an empty title bar and should read "备份与数据". Separately, the root navigation file has grown to hold unrelated action helpers, and those should live with the other action code.

Right now `Onboarding` gets `onAccept` and `onDecline` straight from `ConsentCallback(context, store, consentStaleState, 1)` and `ConsentCallback(..., 0)`. These record the choice and flip the stale state, and that is all they do. Nothing in `AppRoot` asks for runtime permissions at that point. The SMS path only asks later: `runCommand` checks `SmsSender.hasSend` and `hasReceive`, then parks the action in `pendingSmsAction` and raises the permission card. Notifications have no early prompt at all. The `when` in `SubRoute` that builds the title falls through to "" for any route it doesn't list, so the export route gets a blank header.

For the permission request I'll register a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult` near the consent state. It has to be registered unconditionally during composition, not inside the click handler, so it sits beside `consentStaleState`. Its result callback stays empty because a denial changes nothing for us. The launch itself goes through a small action object that takes the stale-state holder and the launcher. This matches how the rest of the UI wires callbacks through action classes, rather than inlining a lambda that captures the permission list. The generic signature of that object needs `MutableState<Any?>` and `ManagedActivityResultLauncher<Any?, *>`, so I cast with an unchecked-cast suppression.

Both `onAccept` and `onDecline` become lambdas that first invoke the existing `ConsentCallback` with the same arguments, then call the permission action. Order matters here. The consent result should be stored, and the dialog state updated, before the system prompt appears over it. I'm asking on decline too, on purpose. Declining the policy only restricts network features, and the comment should say plainly that refusing permissions doesn't break local tools. Notification permission only exists on newer Android versions, so the action probably has to filter by SDK level. I still need to check that it does, and check what it does with the stale state it receives.

Adding the "备份与数据" case to the title `when` is a one-line fix. `openRoute` probably also needs a keyword that maps to the export route so links can reach it.

Moving the helpers means `dismissActionResult`, `openRoute` and `runCommand` go out of this file and into the `app.ui.actions` package next to `TabPage`, which calls all three. Their bodies should move unchanged. That includes the first-`|` split for `chat:`, the UTF-8 decode for `web:`, tool usage recorded only on a registry match, and the tab indices 0, 1 and 3 that must follow `NavRegistry.tabItems`. Afterwards I need to look for imports in this file that only those helpers used, such as `URLDecoder`, `BillRecord` and `SmsSender`, and drop them. The web page now comes from `pages.WebPage` instead of the aliased `WebScreen`, and `TelecomSectionPage` is imported from `pages`. In `ScreenActionHandler` I'll stop depending on the small screen helpers. The generating check just reads the `MutableState<Boolean>` value directly, and `ComparatorUtils` is imported from `app.social.ui`.

A test should confirm that accept and decline each record the right consent value and then trigger exactly one permission request. It should also confirm that a denial leaves consent marked not stale. For the moved `openRoute` I'd pin `chat:42|a|b` giving name "a|b", `chat:42` giving an empty name, `web:` with `%2F` and `+` decoded, and aliases such as "me" and "calc" still resolving. A last check should assert the export route's title text.